Row wrappers' delete() builds its DbStatement without a toolkit or connection and runs the SQL through executeUpdateAndRelease, so the delete probably doesn't run on the wrapper's own connection. Deletes should use the wrapper's database toolkit and connection, like its other operations.

In this wrapper, delete() creates a DbStatement with the no-argument constructor and calls executeUpdateAndRelease on it. Several sibling wrappers call that helper statically instead, leaving their local statement unused apart from being closed in finally. The statement is probably not bound to getConnection(), so a delete may miss the caller's transaction and connection settings. My fix is to build the statement from getDatabaseToolkit() and getConnection() and run executeUpdate on that instance. I prefer this to keeping a helper that releases on its own, because the finally block already closes the statement. I apply the same pattern to every wrapper's delete(), including DanGeneralnoGlavaWrapper, which runs three deletes on one statement.

I still need to check that closing the statement in finally releases only the statement, not the wrapper's connection. A test should run delete() inside an open transaction. It should confirm that a rollback undoes the delete and that the method returns 0 when no row matches.